The elevation animation in MotionSpecs does not work against Compose's real interaction model. It checks interactions against placeholder state types (PressedState, FocusedState, HoveredState, DraggedState) that Compose never emits, so press, focus, hover and drag never get their tween specs. The snap fallback also passes its arguments to Animatable.snapTo in the wrong order. Elevation should animate fast into a press, focus, hover or drag, settle back at the intended speeds, and snap correctly otherwise.

Right now animateFraction picks a TweenMotion spec by testing the target and previous interactions with instanceof against PressedState, FocusedState, HoveredState and DraggedState. The caller hands in androidx Interaction objects. Compose's own interactions are PressInteraction.Press, FocusInteraction.Focus, HoverInteraction.Enter and DragInteraction.Start, so those checks probably never match and every transition falls through to the snap path. That path calls animator.snapTo(continuation, new DimensionValue(target)), but Animatable.snapTo takes the value first and the continuation last, so the call is wrong as written.

I'm swapping each placeholder type for the matching Compose class and importing the four interaction classes. The mapping stays as it is: any of the four as the target gives fastSpec. Leaving press or focus gives slowSpec, leaving hover gives mediumSpec, and leaving drag gives slowSpec. I'm matching the "start" variants only (Press, Focus, Enter, Start), because the target is the interaction that is now active. Release, Cancel, Unfocus and Exit are not what gets passed here. Any other Interaction, or a null pair, still gives a null spec and snaps. For the snap I'm putting DimensionValue(target) first and the continuation second. DimensionValue and TweenMotion are defined in another file, so nothing more is needed for them here.

A test should check the spec chosen for each interaction type in both directions. It should include an unknown Interaction and the null-to-null case, which must snap to the target. It should also confirm that a snap returns Unit.INSTANCE when it does not suspend.